In IndentApproval, the Retrofit service object used to fetch the indent list and to post approved items is held in a local called getResponse. The name reads like a method or a response, not a service, and that makes these network calls harder to follow. Rename it so the code says what it holds, with no change in behaviour.

Two methods in IndentApproval each create a POAPIService through RetrofitClient.getClient().create(...) and store it in a local named getResponse. One method then calls getIndentList with "order_indent_list" and stores_uid. The other calls postApprovedList with "order_indent_approval", stores_uid, indent_id and the Gson-serialised items. The name getResponse is misleading. It looks like a getter, and it sits right next to the Response<ResponseBody> parameter in onResponse, so a reader can easily mix the two up. I will rename the local to service in both places. I am leaving the call arguments, the enqueue callbacks and the progressBar handling exactly as they are.

I could pull the service out into a field so it is created only once. That would change when and how often create runs, and what I want here is clarity only, so each method keeps its own local. The variable is local in both methods, so nothing outside them needs to change. No test should change. The existing behaviour of the two requests, meaning their action strings and parameters, must stay the same.